The data-binding classes in the common module, such as DialogBookingFallbackBinding, look up their layout ids through com.calvedex.app.common.ResourceIds. Everywhere else the module's resources go through the standard generated R class for com.calvedex.app.common. The bindings should use R.layout the same way the rest of the code does, so they stay consistent and don't depend on a separate id holder. Behaviour must not change: each binding still inflates and binds its own layout, including dialog_booking_fallback, fragment_quiz, detail_toolbar, details_audio_item, slider_item_tour and fragment_map_offer.

DialogBookingFallbackBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.dialog_booking_fallback in three places: to ViewDataBinding.inflateInternal in the two deprecated inflate overloads that take a component, and to the deprecated bind(View, Object). That id is what ties the binding to its layout, and the bind path casts the result to DialogBookingFallbackBinding. The id therefore has to be the exact layout resource, or the cast fails. The fix is to reference R.layout.dialog_booking_fallback from com.calvedex.app.common.R, the class the module's resources are probably meant to resolve through.

I considered keeping ResourceIds as an alias that forwards to R, but that leaves two names for the same ids and keeps a class that exists only for these bindings. Switching the import to R and using R.layout at each call site is the smaller, clearer edit. Some siblings, such as FragmentQuizBinding, SliderItemTourBinding and FragmentMapOfferBinding, write the name fully qualified instead of importing it. In those I only change the qualifier to com.calvedex.app.common.R and keep their style. The other inflate and bind overloads here delegate to these methods, so they follow along.

Other files still need checking. Any remaining reference to ResourceIds must be found before that class can go, and I need to confirm that R in com.calvedex.app.common actually declares each of these layouts. A test should inflate each affected binding, then call bind on a view inflated from the same layout, and check that both return the expected binding type without a ClassCastException.